In the match detail lineup, each substitution row is empty. It shows no minute, no names and no player pictures, and tapping either player does nothing. Today the row's binding only keeps the values it is given: the substitution, the home flag and the two tap handlers. It never writes any of them to the views.

The row should show the minute of the change, plus the logo and name of the player coming on and of the player going off. Tapping either player should open that player. Users rely on this row to follow substitutions during a match.

Right now the binding for epoxy_match_detail_lineup_change_item maps a single view, the root LinearLayout, so mapBindings is asked for one binding. Each setter stores its variable and raises its dirty bit, but executeBindings only snapshots and clears mDirtyFlags, then returns. The stored mChange, mIsHome, mOnPlayerDown and mOnPlayerUp never reach any view. That matches the class comment, which admits nothing beyond the root is written, and it explains why every substitution row comes out empty.

The layout has seven views inside the root that the row needs: the minute text, a container for the incoming player with its logo and name, and the same three for the outgoing player. I want those handed to the base class constructor in tag order as tvTime, llPlayerUp, ivPlayerUp, tvPlayerUp, llPlayerDown, ivPlayerDown and tvPlayerDown. With the root, that makes eight bindings. Each of them gets its tag cleared once it is captured, as the root's already is. The base binding class has to declare those seven fields with matching types and accept them in that order. I still need to check that file, and also check that the layout's binding tags line up with indices one through seven.

In executeBindings I read the four variables into locals and write views in groups keyed on dirty bits. The substitution drives five views: the time text, the incoming and outgoing names, and the two logos. The two click handlers each drive only their own container. I expect the masks to pair each variable's bit with the invalidate-all bit: 0x11 for the change, 0x14 for the player-down listener and 0x18 for the player-up listener. That way swapping a listener does not rebind the texts or reload the images, and a full invalidate still writes everything. I'll confirm those bit assignments against the flag mapping comment at the bottom of the class.

I considered having the Epoxy model find the views by id and fill them itself. I'm not doing that. The layout already expresses these bindings, and other items in the app are being brought into the same data-binding form. For the logos I'll call the existing bindPlayerCircleLogo adapter from the match detail report package, so the circle crop and the placeholder handling match the rest of match detail rather than being redone here.

The edge cases are null values. If the substitution is null, the texts should be set to null, which clears them, and the logo adapter should receive an empty string rather than null, so a recycled row does not keep the previous player's picture. A null listener simply removes the click. isHome is read but no view depends on it in this item, so it drives nothing. I'll leave it at that rather than invent a use.

A test should bind a substitution and check the minute, both names, and that both logos go through the adapter. It should rebind with a null substitution and see the texts cleared and empty logo strings. It should also set each listener separately and confirm that a tap on llPlayerUp reaches onPlayerUp and a tap on llPlayerDown reaches onPlayerDown. Setting only a listener after the first bind should leave the text and logo calls untouched.